Item classes such as mcreator_ammo keep their injected Item in a static field named `block`. That name is misleading for an item and confuses anyone reading the registration code. The field should carry a name that matches what it holds, across all item element classes.

In mcreator_ammo, the @GameRegistry.ObjectHolder("the_gear_mod:ammo") annotation injects into a `public static final Item block`. registerModels then passes that field to ModelLoader.setCustomModelResourceLocation with metadata 0 and the "inventory" variant. Nothing breaks today, but an Item field named `block` suggests a Block. The same pattern repeats in the hoe, scythe, sword, pickaxe, crystal, ore and lightsaber elements, so I rename the field to `item` in all of them together and keep the naming consistent.

It is a pure rename. The ObjectHolder string, the field type, and the model resource location stay as they are, so injection and model binding should behave the same. The field is public static, so other code may read `mcreator_ammo.block` directly, for example in recipes, creative tabs or entity ammo checks. I need to search the project for those references and update them, or the build breaks. A test only needs to confirm it compiles and that the ammo item still shows its inventory model.